Robolectric tests that open the media library screen cannot load the thumbnails, because the Picasso content provider declared in the manifest never gets created under Robolectric. The test application should bring up the manifest's content providers the way the real system does, so that screens using Picasso work in tests.

Today TestContextProvider only sets EmbeddedServer.HOST to loopback and PORT to 0 in its companion init. On a device the system creates every manifest ContentProvider before Application.onCreate, and Picasso relies on this: PicassoProvider grabs the context so that Picasso.get() works. Robolectric creates no providers, so any code path that calls Picasso, such as the media library list in the new MediaLibraryTest, probably fails once items bind. I'll override onCreate and call Robolectric.setupContentProvider for PicassoProvider with the authority "$packageName.com.squareup.picasso". The call goes before super.onCreate(), which keeps the system's order in case ContextProvider.onCreate already touches Picasso.

I could instead build a Picasso instance by hand in tests. That would skip the way the app really starts, so I'd rather create the provider. The authority string should be checked against the merged manifest. The media library tests then have to render the list and handle clicks on items without crashing.